The menu category code has two problems. The string passed through to the combined half-portion entry is called `cuisineTypes`, but it actually carries half-and-half pricing information, so the name misleads readers. The "half" portion type is also written as a bare string literal in more than one place. The code should say what it means, so the half entry and its pricing setting are easy to follow and keep consistent.

Right now the `RestaurantMenuCategory` constructor collects every portioned price whose portion type equals the literal "half". If it finds any, it inserts a `MenuItemPortioned` at index 0, built with "half", the category name, those prices, the order type and a string named `cuisineTypes`. That string is really the half-half pricing value `MenuItemPortioned` uses, so I'll rename the parameter to `halfHalfPricing`. I'll also replace both "half" literals with a named portion type on `MenuItemPrice`. That way the comparison and the constructor argument can't drift apart. The same cleanup probably also applies to the spiciness strings used elsewhere.

`RestaurantPopularCategory` forwards the same third argument to `super`, so its parameter name changes too. The callers of both constructors still need a look to confirm they pass the pricing value and not cuisine data. If `getPortionType()` still returns a String, the check becomes `String.equals(constant)`, so the constant's value must stay "half" for the behaviour to stay the same. A test should pin down that, with some half-priced items, exactly one combined entry appears at index 0 and holds only the half prices. With none, no combined entry appears.